In the settings screen, when the order-password config request or the system-set request fails, the next successful order-password config response is silently dropped, so the user sees nothing after retrying. Only a deliberate cancel of the password dialog should suppress that one response; after a failure, the next success should be handled normally.

Right now cancelModifyOrderPwd is set in two places: when the password dialog is cancelled, and in the failure handler for both auth_modifyOrderPasswordConfig and auth_get_system_set. The success branch for auth_modifyOrderPasswordConfig checks the flag, clears it, and returns early. So after a failed request, the flag stays armed, and the user's next successful config response is swallowed. That is the bug. A failure already hides the progress and shows a toast, so there is no stale response to guard against. The next success comes from a fresh user action and should go through.

The fix is to have the failure path clear the flag instead of setting it. Clearing it, rather than leaving it alone, also drops a stale cancel once a request has failed, so a later success isn't eaten because of an earlier cancel. The cancel path still sets the flag and the one-shot swallow in the success branch stays the same. I also need to update the field Javadoc and the inline comments to match. A test should check that after a failure, the next config success is handled, and that after a cancel, exactly one success is ignored.